The navigation drawer has no entry for the handbooks, so users cannot reach that screen from the main menu. Please add a Handbooks row with its own title and icon, placed just above Logout so that Logout stays the last row. Tapping it should open the handbook screen with the right toolbar title, highlight the row, and record a screen-tracking audit entry like the other menu screens. Logout must keep working from its new position, and every other menu row must behave as it does now.

Today the drawer adapter reports 11 rows. Positions 0 to 9 are screens that selectScreen handles in two switches: one picks the audit action and one picks the fragment and title. Position 10 is Logout, bound in bindCellViewHolder. The click listener treats a row as Logout when its position equals the adapter's count minus one, and it does this before any screen handling. The class comment says the row index is the shared key between selectScreen, the binder and the logout check. That coupling is what I have to keep consistent.

I want the new row at index 10 and Logout moved to 11. The other placements are worse. Appending the row after Logout would break the rule that the last row logs out. Inserting it among the existing screens would renumber several audit and fragment cases for no benefit. Since the logout test is "count minus one" and not a literal index, raising the count to 12 moves Logout to 11 without touching the listener.

The concrete edits are these. The row count goes from 11 to 12. Binder case 10 binds title_handbooks with the handbook menu icon, and case 11 becomes the Logout row. selectScreen gets a case 10 in both switches: one for a handbook screen-tracking audit action, and one that sets title_handbooks and creates the general handbook fragment, which needs an import next to the existing Handbook2023Fragment. I should confirm that the audit action constant, the string and the drawable all exist. The comments that still talk about Logout at position 10, and positions 0 to 10, also need a look so they match the new numbering.

Several renames land at the same time and have to be applied here or this file will not compile. The SectionSLMBaseAdapter methods change across the project: hasHeader becomes isSectionHeader, getRowCount becomes getSectionItemCount, getHeaderViewType becomes getColumnCount, getCellViewType becomes getItemViewType, and bindCellViewHolder and createCellViewHolder become bindItemViewHolder and createItemViewHolder. AuditLog.log becomes AuditLog.record, and two database cleanup methods get "Us" in their names. The same treatment goes to the one-letter calls this class makes, whose meaning is unclear: adapter.j(), adapter.o(), the drawer toggle's c/d/j/l/f/g, drawerLayout.a/K/h, p0().b1 and p0().p, and the transaction's r/h. I am replacing them with getItemCount, notifyDataSetChanged, onDrawerClosed/onDrawerOpened, setDrawerIndicatorEnabled, syncState, onConfigurationChanged, onOptionsItemSelected, addDrawerListener, openDrawer, closeDrawers, getSupportFragmentManager().popBackStack, beginTransaction, replace and commit. With readable names it is much easier to check that the index change and the logout check really line up.

Edge cases. Position 10 used to have no case in either switch because it was handled as Logout before reaching them. Now it needs a real audit action and fragment, or selecting it would commit an empty transaction and just close the drawer. Logout at 11 is caught by the count check first, so it never reaches selectScreen. The highlight comparison against selectedPosition still works unchanged for the new row. Positions outside 0 to 10 still log nothing and add no fragment.

A test should check the following. The adapter reports 12 rows. Row 10 shows the handbooks title and icon, opens the handbook fragment tagged with its canonical class name, sets the handbooks toolbar title, and records the handbook audit action. Row 11 shows Logout and runs the logout path that clears preferences and starts the login screen. Rows 0 to 9 keep their existing screens and audit actions.